The task manager row view no longer builds against the current Android SDK and the current annotation library. The compiler rejects the class's claim to provide the library's view-lookup interface, and the calls that open the app detail screen and start the background progress query no longer match the APIs they use. The row needs to compile again and keep its current behaviour. It should still bind its child views once after inflation. Tapping it should still open the app's detail page with the package name, app name and source path. The progress query should still run off the main thread.

Today TaskManagerItem_ declares that it implements HasViews and passes itself, cast to HasViews, to the notifier in onFinishInflate, guarded by viewsInjected. The trouble is that Android's View.findViewById is now final and generic. It cannot satisfy HasViews.findViewById, and I cannot override it to make it do so. The class itself therefore cannot be a HasViews. I will drop HasViews from the implements clause. In its place I will add a private final anonymous HasViews field, viewFinder_, that forwards findViewById to TaskManagerItem_.this.findViewById, and pass that to notifyViewChanged. A lambda or method reference would also work, but the anonymous class is the plainest choice for this codebase, and it lets me say in one comment why the delegation exists. Lookups still reach the same view tree, and the viewsInjected guard is untouched, so a second onFinishInflate still won't inflate or notify twice.

Two other call sites have drifted from their APIs. The click handler uses AppDetailActivity_.intentBuilder(...).source(...). The detail activity's builder is probably reached through intent(...) and takes the source through from(...) now, still alongside packageName and appName. The BackgroundExecutor.Task constructor now needs a long between the id and the serial. I will pass 0L, which is probably a delay, so that queryProgress keeps running at once with the empty id and serial, and overlapping queries stay allowed.

The same pattern has to change in AppManagerItem_, GiftListItem_ and TaskManagerActivity_. The activity's three setContentView overloads should all notify through a view finder too. The check is a clean build. Beyond that, a test should confirm that views bind exactly once after inflation, that a tap launches the detail screen with the right extras, and that queryProgress runs on a background thread.